The printer queue executor misbehaves when several threads use it at once or when it is shut down. Job ID lookups, printer interruption and shutdown can run alongside queue changes, and completion callbacks can be appended while they are being iterated. Jobs still waiting in a queue at shutdown are marked cancelled, but their callers are never told the job ended, so they may wait forever. A task whose wrapper gets an invalid id is still placed in the queue. Queue access should be consistent across threads, and every pending job should report an end on shutdown.

Right now getJobIds, interruptPrinter, shutdown and shutdownNow on QueueTaskExecutor are not synchronized. They look up queues and iterate taskQueues.values() with no lock. The comment on shutdown says it is deliberately unsynchronized. Other entry points on the class are probably synchronized. If so, these four can race with queue creation or job scheduling, and iterating the map while another thread adds a queue is risky. I will make all four synchronized and drop the "Not synchronized" wording. I keep the note that a queue only cancels jobs if its executor was created.

Each TaskWrap keeps completionHandlers in an ArrayList. Merged jobs append their callbacks while start, end and reschedule events iterate the same list, possibly from the executor thread. A CopyOnWriteArrayList fits here. Writes are rare (one per merge), reads happen on every event, and iteration never throws even if a merge lands mid-dispatch. Wrapping each use in a lock would mean holding a lock while calling user callbacks, which I want to avoid.

In the queue's shutdown loop, each TaskWrap is only marked cancelled. A task that never starts never fires onJobEnded, so anyone waiting on it hangs. For every wrap except getActiveTask(), I will build a PrinterResponse for its PRID, call markJobCancelled, set jobId to the wrap's id, and send it to every handler. The active task is skipped because its run is still in progress and should report its own end. Otherwise it would get a second, conflicting end event. Merged callers get the cancel too, since they live in the same handler list.

When scheduling, a new TaskWrap can end up with a negative id, and today it is queued anyway. I will add it only if id >= 0, while still returning taskWrap.id so the caller sees the failure.

Tests should check three things. Shutdown with queued jobs fires exactly one cancelled onJobEnded per pending handler, with the right jobId. The active task gets no extra end event. A wrap with a negative id is returned but never queued.